The menu layer and other game code call cocos2d factory methods through unclear suffixed names such as CCScene.node_2 and CCFadeIn.action_2. We want these call sites to use the plain, standard factory names so the code reads normally and matches the cocos2d API used elsewhere.

In MenuLayer, scene() builds its scene with CCScene.node_2(), and the info fade actions come from CCFadeIn.action_2(0.5f) and CCFadeOut.action_2(0.5f). The _2 suffix is unclear and departs from the API's normal naming. Other call sites in the same project already use plain names, like CCScaleTo.action and CCCallFunc.action, so the suffixed factories are the odd ones out. The fix is to call node() and action(...) with the same arguments. The 0.5f durations, positions, opacity and z-orders stay as they are. I'm not adding wrapper aliases, because that would keep the confusing names alive.

The same rename has to happen wherever the suffixed forms appear. That includes Poli's CCFadeIn and CCEaseBounceOut and StickerLayer's CCEaseElasticIn and CCDelayTime, and probably more in other files. The plain overloads still need a check that they have the same signatures and behaviour. A test should confirm that the menu scene builds and that the info sprite still fades in and out over 0.5 seconds.